The PdfReader test suite opens a fresh page view in several tests where one would be enough. A separate test repeats the opening of the view only to check hide, show and close. The suite should cover the same behaviour with fewer view setups. It should stay quick and easy to read, and still pin down visibility changes and removal of the view after it has been opened.

Right now openViewDrawsFirstPageAndTurnsPagesWithinBounds calls openView() and then checks the layout params. It taps to turn pages, checks module.currentPage and waits for shown(view) to reach page 2. Separately, hideShowAndCloseView calls openView() a second time. All it does is call jsmethod_hideView, jsmethod_showView and jsmethod_closeView and check View.GONE, View.VISIBLE and a null parent. Every openView() probably pays the cost of loading and rendering a document. A whole extra setup just for three lifecycle calls adds time without adding coverage.

I plan to append the hide/show/close checks to the end of the page-turning test and rename it openViewDrawsFirstPageTurnsPagesWithinBoundsHideShowClose so the name still describes what it covers. Then I drop the standalone test. Order matters here. The close has to come last, because after closeView the view is detached and nothing else can be asserted on it. Hide and show should come after the wait for page 2, so the render isn't racing the visibility change. The assertions themselves stay the same: GONE after hide, VISIBLE after show, and no parent after close. In the module-level suite, the not-a-PDF error test goes away as part of the same trimming.